Long games of the bomb quiz misbehave. Once every question has come up, asking for the next one hangs instead of carrying on; each question should still be asked once before any repeats, and then the cycle should start over. The "correct" sound creates a new player on every right answer without freeing the old one. Sound players are only freed on exit when the sound setting is on. Cancelling the back-button "leave?" dialog shows the answers again, but the game still treats the dialog as open. All of this should behave cleanly.

In plantearPregunta the code draws random numbers from 1 to TOTAL_PREGUNTAS in a do/while loop until it gets one that is not in dados, then records it. That gives no repeats, but nothing ever empties dados. Once every number has been used, no draw can leave the loop, so the game hangs. I want to keep the no-repeat behaviour within a round. Picking a random index over the unused numbers would be a bigger rewrite. The simpler fix is to clear dados when its size reaches TOTAL_PREGUNTAS, before the loop runs. That way a full round of distinct questions still comes before any repeat, and I update the comment to say so.

For the audio, the code assigns correcto a fresh MediaPlayer.create on every right answer. The previous instance is simply dropped, so players pile up. I release the old one first when it is non-null. The teardown path that cancels cuentaAtras releases bomba, correcto and the tic-tac players only inside a check on the "sonido" preference. If that setting is off, or was changed during play, any players that exist are never freed. Each release is already guarded by a null check, so I drop the preference check and keep the existing IllegalStateException catch.

On KEYCODE_BACK, contenedorRespuestas is hidden and dialogoActivo is set to true. The NO button makes the answers visible again but never sets the flag back, so the game probably keeps acting as if the dialog were still up. I set dialogoActivo to false in that handler. Tests should pin these down: asking more than TOTAL_PREGUNTAS questions must not hang, and no question may repeat before all have been asked. They should also check that dialogoActivo is false after choosing NO.